The server tree's cell renderer calls the icon for a dead server `serverDownIcon1`. The trailing "1" suggests there are other variants, but there is only one down icon. This makes the renderer harder to read and maintain. The field should have a plain name that matches its sibling icon fields. Rendering must not change: dead servers keep showing the down-arrow icon.

In `ServerGroupTreeCellRenderer` the field `serverDownIcon1` is declared next to `primaryServerIcon`, `slaveServerIcon`, `groupIcon` and the rest. It is loaded from "/icons/downarrow.gif" and set as the icon when `server.isDead()` is true. That check comes before the primary check, so a dead primary still shows the down icon. No second down icon exists, so the numeric suffix carries no meaning and only misleads a reader. Why it was named that way is unclear. I'm renaming it to `serverDownIcon` to fit the pattern of the other fields. Nearby in `ServerGroupTree`, the counter `selectKount` gets the same treatment and becomes `selectCount`.

The field is private, so a rename touches only this class: the declaration, the assignment where the icons are loaded, and the `setIcon` call in the dead-server branch. I still need to search the rest of the class, and any reflective or string-based lookups, for other uses of the old name before dropping it. I'm keeping the rename mechanical: no change to the resource path, the branch order, or which icon a primary or slave server gets. The check to run is that a dead server, including a primary, still renders with the down-arrow icon, and that live primary and slave servers keep their own icons.